DrawParams.equals, like equals methods in many other classes, compares nullable fields through a local ObjectUtils helper. We want one shared null-tolerant equality helper used everywhere instead, so these checks read and behave the same across the codebase without a separate helper to maintain.

Right now DrawParams.equals checks density and canvas with ObjectUtils.areEqual, layoutDirection by reference, and size with Size.areEqual. Other classes call either ObjectUtils.areEqual or ObjectUtils.equal for the same purpose, so the project has two spellings for one null-safe comparison. I'll switch DrawParams to kotlin.jvm.internal.Intrinsics.areEqual, which also compares nullable references null-safely and then defers to equals. That means density or canvas being null still compares correctly. I'm leaving the layoutDirection reference check and Size.areEqual alone, because they are not plain object comparisons.

The same swap, plus the import, goes into the other classes: PaddingModifier, LocaleWrapper, CompressorFactory, BorderCache, TextSubstitutionValue, LineBuffer, TextLayoutNode and the remaining ones. A few of them also move to the androidx types for their fields. After that, ObjectUtils probably has no callers left, but I still need to confirm that before dropping it.

Tests should cover:
- equal and unequal DrawParams,
- a null density or canvas on one or both sides,
- hashCode staying consistent with equals.